If the server goes away while the player is holding a mob, the client keeps thinking it is still holding. Every later press of the grab key only sends a release request that nobody answers. Pressing the grab key while holding should always clear the local holding state, with or without a server response.

When ClientGrabState.isHolding() is true, the grab key handler in TSCompatClient sends a RELEASE GrabRequestPacket and returns. It never touches the local flag and waits for the server to report the new state. If the server stops or the connection drops while a mob is held, that report never arrives. The flag stays set, and the key is stuck sending releases. The fix is to clear the flag on the client with ClientGrabState.setHolding(false) right before sending the release. The server's later state update will probably just confirm it. I'm not relying on a disconnect hook to reset the flag, because clearing it on press covers any case where the reply goes missing.

For the test, I'm extending grabKey in GrabTest. After the normal grab and release cycle, it grabs the mob again and stops the server, then starts it again with startServer(). Then it presses the key, ticks the client, and asserts that isHolding() is false. Because of the restart, the method now needs throws Exception. This pins down that the press alone clears the flag.